On the disk SMART screen, a text-only report, such as the one for an NVMe drive, shows its summary card and then an empty attributes card under it. That second card has nothing in it and looks broken. The screen should draw only the summary card when a report has no attribute table. Reports that do have attributes should look exactly as they do now.

Right now, body 13 in ScreenRenderer calls ToolScreens.smartReport. That method builds a column with spacing 12 and always puts two Q.N2_2.c cards in it: SmartReportCard(report, 0), the summary, and SmartReportCard(report, 1), the attributes. Nothing checks whether the report has any attributes, so a text report like the NVMe one always gets the second card drawn empty. The fix belongs in the renderer. I don't want to patch the helper by adding a condition to it. Instead I'll point the renderer at S0.B_2.m(report, composer, 0), which probably already decides from the report whether to emit the attribute card. I still need to confirm that it skips the second card for a text report and keeps it for an ATA one. With that in place, ToolScreens.smartReport has no caller, so it goes away, and the now-unused SmartReportCard and SmartReport imports in this file go with it.

The test should cover both report types. For the ATA disk, the existing checks stay: "SMART values", "Failed", and "1987" two entries after "Reallocated_Sector_Ct". Then the test goes back and opens /dev/nvme0n1. It asserts that some text starts with "SMART/Health Information" and that the screen dump contains exactly one "Card" line. Counting the cards is what proves the empty attributes card is gone.